On the lab booking screens, applying a coupon checks its minimum amount and computes the saving from the wrong stored figures, so valid coupons can be refused or misapplied. Self-lab bookings also drop the applied coupon. Coupons should validate against the real lab price and be recorded with the booking.

In onCreate this activity stores LAB_CHARGES and DISCOUNT with setString, but both go under the same empty key. The coupon and promocode adapters read getString("") for both FinalPrice and stringYouSave. So the two values share one slot: probably the later DISCOUNT write replaces the lab charge, and the adapters read the same number as both the price and the saving. That breaks the MIN_AMOUNT check and the computed total. I am giving each value its own key, "FinalPrice" and "YouSave", rather than reading them some other way, because the adapters already go through SharedPreferenceManager.

ResearchSelfLabTestActivity stores these values the same way and needs the same keys. Its btnSamler handler hardcodes "0" for the coupon amount and id. It should instead send tvCouponDiscount and tvCouponid, which are empty when no coupon is applied, as the sampler booking does. Both adapters must read the new keys. A test should check three things on the self-lab path. A coupon above its MIN_AMOUNT applies and gives the expected tvFianlAmount. One whose minimum is too high shows txt_coupon_validation. The booking then stores the coupon's id and amount.